The reflective channel lookup in CompressionManager keeps a local `channel` variable that is only assigned just before being returned. This adds noise without changing behaviour. The lookup should read more directly while finding the same Netty Channel in the same order as now.

Right now the lookup declares `Channel channel = null` and walks candidate field names ("channel", "k", "m", "socketChannel") on the networkManager. If nothing matches, it scans the declared fields by type. In both places, when a value is `instanceof Channel`, it assigns it to `channel`, logs at fine level and then returns `channel`. The variable is never read anywhere else, so it only adds clutter. Returning the cast value straight away says the same thing with fewer moving parts.

I am keeping the structure as it is: the name loop, the NoSuchFieldException fallthrough, the type scan, the log messages and the order of checks. Values that are null or of another type still fall through, because the `instanceof` guard stays. I need to check that nothing later in the method uses `channel` before I drop the declaration. A test should confirm that a Channel is still found by name first and by type second, and that a non-Channel field with a matching name is skipped.